TextShimmerContent and similar composable classes in this package refer to the Kotlin unit value as `Unit.a`. They also use `Unit` and the `FunctionN` interfaces without importing them from the Kotlin standard library. These files should compile against the real Kotlin runtime so they can build alongside everything else.

Right now TextShimmerContent implements Function3 and uses `Unit` in two places with no kotlin imports. It passes `Unit.a` to FloatStateCollector setup as the effect key, and it returns `Unit.a` at the end of its invoke path. In the real stdlib the singleton is `Unit.INSTANCE`, so `Unit.a` only resolves if some local class happens to be named Unit. Against kotlin.Unit it fails to compile. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 through Function3, then switch both uses to `Unit.INSTANCE`. I import the whole Function0–Function3 set as a uniform header. It costs nothing even where only Function3 is used, and it matches the header going into several of the other composable files.

Adding a local `Unit` class with a field `a` would also compile, but it would split identity with the real unit value that Kotlin callers compare against. Other files probably still reference `Unit.a` and need the same sweep, such as ChipComponents, HomeContentRenderer and ChargingScreenUpdater. A compile of the package should pin this down. A test should check that invoking TextShimmerContent returns the `kotlin.Unit` instance.